The VideoBackground tests repeat the same three-line check in more than one place: sleep briefly, let the host go idle, then assert nothing more has been replied. The duplication hides what the check means and lets the copies drift apart. The wanted outcome is for this check to live in one named place, with no change in what the tests verify.

In VideoBackgroundTest, two tests contain the same check. One does it after a successful "stop" call, and the other after the completion listener fires and "stopped" is replied. Each one sleeps for 300 ms, calls host.idle(0), and asserts that host.poll() returns an empty string. The purpose is to prove that the periodic timer which watches the video no longer sends replies once playback has ended. Written out inline, the steps do not state that purpose. I plan to move them into a private helper whose name says the timer replies no more, and call it from both places. The helper declares InterruptedException because of the sleep. The tests probably declare it already, since they sleep inline today.

I am not changing the sleep length, the idle argument or the expected empty poll, so both tests keep exactly the same behaviour. I considered also putting the "stop" call in the helper, but the completion path never calls stop, so the helper holds only the silence check. A related cleanup elsewhere stores host.screen() in a local before asserting on it. It is the same kind of readability tidy-up and does not touch this file.